The media activity injectors have setter names that don't match what they set. setPresenter assigns analytics, and setUserDataStore assigns the image helper. They also still type analytics as tracking.Analytics2, while the activities now hold analytics.Analytics. Callers should be able to trust each setter's name.

BlogActivityInjector has three static setters that write straight into BlogActivity's public fields. setPresenter takes an Analytics2 and assigns activity.analytics. setUserDataStore takes an ImageHelper and assigns activity.imageLoader. The BlogActivity field is now declared as analytics.Analytics, so the Analytics2 parameter type no longer fits and the import has to move to analytics.Analytics. The names look like leftovers from some other class and mislead anyone reading the injection wiring.

I rename the setters after the field type they fill, setAnalytics and setImageHelper, and leave the contentViewModel setter as it is. I considered keeping the old names as aliases, but two setters doing the same thing only keeps the confusion. The Podcast and Article injectors get the same treatment. ArticleActivityInjector's setAnalytics currently sets the snackbar helper, so it has to become setSnackbarHelper before the analytics setter can take that name. Any caller of the old names probably needs updating and still needs a look. A test should check that each setter assigns only its matching field.